Calling describe() on a ConfigResolver result with no rule attached throws a NullPointerException. It should not crash. It should return a description that shows the score and renders the missing rule details as null. This matters because logging or inspecting an unmatched result currently fails.

Right now describe() builds its string by concatenating score, rule.getRows(), rule.getColumns() and rule itself, with StringDecoder.decode separators between them. It dereferences rule unconditionally. When a result carries no rule, for example when nothing matched, the call to getRows() throws before any string exists. Concatenating rule at the end is already fine, because Java string concatenation prints a null reference as "null".

I want to guard only the two dereferences, each with an inline conditional that yields null when rule is null. That keeps the output shape the same and prints "null" for rows and columns. The timing wrapper and the rest of the method stay as they are. I prefer this over an early return with a different message, because callers may parse or compare this format. Other places that build similar strings from rule probably need a look too. A test should call describe() on an instance whose rule is null and check that it returns without throwing, contains the score and shows null where rows and columns would be. A second case with a real rule should keep the existing output.